On the group-buy zone's smart-recommendation result page, the "more recommended goods" grid under the recommended plans does not get proper room on a small screen (around 320×470 dp). The goods are loaded but the grid ends up too short to show them properly. Small phones should see these goods laid out under the plans, just as larger screens do.

The result page is GroupFinishActivity, opened with gotoEntrance set to "团购专区". Its binding has a listView for the plans and a gridView for the more recommended goods. The existing tests run on the default Robolectric screen, so they never see the small one. On a short, narrow screen the plans take most of the height, and the grid probably gets squeezed to one row's height or less even though its adapter holds all the items. I still need to check the page's layout to see exactly how the grid's height is set under the plans and fix it there. Changing the item count or the adapter would not help, because the data is already right.

To pin this down I will add a test with @Config(qualifiers = "w320dp-h470dp") so the small screen is real. It waits through TestBackend.await until the plans list has two children and the grid's adapter reports three items, then waits again for the grid to lay out a child. The assertion is that the grid is taller than its first child. That catches a grid collapsed to a single row without depending on column counts or pixel sizes. This needs the assertTrue and Config imports.